Several workbench services compute "midnight today in the system time zone" by repeating the same inline expression built from KDDateUtils' system zone and LocalDate. Examples are the daily time card's default query date, the quota and period cards, and care-and-blessing sending. Each copy has to be read carefully to confirm it uses the system zone and not the JVM default, and the copies can drift apart. These call sites should share one consistent notion of start of today in the system time zone, with behaviour unchanged.

In MyTimeDailyService, when no queryDate comes from the filter, the code builds one. It takes KDDateUtils.getSysTimeZone(), converts it to a ZoneId twice, gets LocalDate.now in that zone, takes atStartOfDay in the same zone and wraps the Instant back into a Date. The same expression shows up in MyTimeQuotaService, MyTimePeriodService and twice in CareBlessSendBusiness, each spelled slightly differently. Nothing is broken. The problem is duplication, plus the chance that someone later drops the zone argument on one side and silently falls back to the JVM default.

The workbench engine already has a date helper, WbDateTimeUtils, so I'll call WbDateTimeUtils.getStartOfDay(new Date()) here and at the sibling sites rather than add another local helper or keep the inline chain. I still need to check that getStartOfDay truncates in the system time zone and not the JVM default, because the comments at these sites promise exactly that. I'll keep the comment but reword it so it no longer names KDDateUtils. After the switch, the LocalDate and KDDateUtils imports in this file are unused and go away. In MyTimeQuotaService, LocalDate stays in use through HROBSDateUtils.toLocalDate, so only the KDDateUtils import goes there.

Edge cases are the day boundary when the system zone differs from the JVM zone, and DST transition days where midnight may not exist. A test should fix a system zone different from the JVM default and check that the default queryDate equals the old expression's result. It should do the same near midnight and on a DST-change date. It should also confirm that an explicit filter date still passes through unchanged.